The metadata window does not build: after the background read finishes, the code that fills the table with the report's fields fails to type-check. The window needs to compile again and show the loaded fields in the table, with the search box still filtering by group, field name and value.

The table is backed by a FilteredList that wraps an anonymous observable list made inline. When the load finishes, the Platform.runLater callback reaches that inner list through view.getSource() and calls setAll(report.fields()). FilteredList inherits getSource from TransformationList, which returns a wildcard type, an ObservableList of "? extends Field". The compiler cannot accept a list of Field into a setAll on a wildcard-captured element type, so that call is the compile error. A cast on getSource() would also get past the compiler, but it is unchecked and hides what is going on.

The cleaner fix is to keep a typed reference to the backing list. I will declare fields as an ObservableList of MetadataReport.Field, build the FilteredList on top of it, and call fields.setAll from the callback. The filter predicate and the placeholder switch to "nothing" keep working as before, because the FilteredList still watches the same source. A test should check that once the load completes, the table shows every field from the report, and that typing a search term narrows the rows.